The concrete extension registry class is called `bau`, a name that says nothing about what it is. Every parser, builder, test and the `ExtensionRegistryLite` factories expose it. Give it a descriptive name so signatures like `a(WireReader, bau)` read clearly.

Today `ExtensionRegistryLite` keeps a static `EMPTY` instance of `bau`, and `newInstance`, `sP` and `getEmptyRegistry` all return `bau`. That class is the single final subclass of `ExtensionRegistry`, and its doc says every registry is one of these. So the opaque name leaks into the whole parse path: the `bcg` parser interface, `AbstractParser`, `bae`, the generated parsers and messages, the builders' `c`/`d` overloads, the casts in `CodedInputStream.readMessage`, and the tests. I'm renaming the class to `ExtensionRegistryImpl` and keeping its package-private constructor and its place in the hierarchy. I'm not adding a wrapper or an alias, because the casts `(bau) extensionRegistry` rely on there being exactly one concrete type.

The rename is purely textual and mechanical. Every reference has to move in the same change or the build breaks, and that includes doc comments that mention `a(WireReader, bau)`. I'm keeping the method names `sP` and `a` for now. Existing tests, such as the one that reads a registered extension through `sP()`, should pass unchanged apart from the type name. That shows behaviour stays the same.